MultiArgsInvoker still depends on the Kotlin function interfaces, kotlin.Unit, java.time.LocalDateTime and the androidx Compose and Navigation types. The composables it calls, and sibling invoker classes, are moving onto the project's own callback, composer, modifier, back-stack-entry and change-flag types. Left as it is, this class no longer fits the signatures it forwards to and breaks the build. It should take and forward the same types as the composables it calls. Which composable each kind reaches, the argument order and the flag handling must stay exactly as they are.

Today MultiArgsInvoker is a two-argument callable keyed on kind. Kind 0 calls ScreenComposables.ToggleSection, 1 calls DateTimeComposables.DateTimeField, 2 calls ApiErrorDialogs.ApiErrorDialog, 3 calls MapOverlayComposables.MapOverlay, and any other value falls to NavigationComposables.NavigationContent. invoke casts the Composer argument before the switch, and each branch unboxes the Integer it receives and forces bit 0 on one of the stored numbers before passing it through RecomposeScopeImplKt.updateChangedFlags. It then casts the four stored objects to the callee's parameter types and returns Unit.INSTANCE. The kind-3 constructor fixes kind and stores a MapManager plus two Function0 callbacks, and MapOverlay receives second before first.

The need comes from the callees and the classes around this one. ToggleSection and MapOverlay now probably take ActionCallback where they took Function0. NavigationContent probably takes Modifier from the modifiers package and NavBackStackEntryArgs, not the androidx types. DateTimeField probably takes the LocalDateTime from the j$.time package; why that package carries that name is unclear to me, but it is the type the callee expects. The sibling classes ScreenArgsInvoker, ComposeContentLambda and ComposeScreenLambda are switching to SuspendFunction2, ActionCallback and the runtime Composer in the same way. A cast to the old type would no longer match the callee parameter, so the imports, the implemented interface, the constructor signature and every cast have to move together.

I could wrap the new types in adapters and keep Function2 and Function0 here. That would leave this class as the only place bridging two worlds, and whoever builds these invokers and hands them on as content lambdas would then need converting too. Implementing SuspendFunction2 directly keeps it interchangeable with its siblings. Despite its name, SuspendFunction2 keeps the plain invoke(Object, Object) shape here, so the body keeps its structure. ChangedFlags.update replaces RecomposeScopeImplKt.updateChangedFlags one for one, and the argument stays "number | 1".

Several details must not drift. Kinds 0 and 2 use firstNumber for the changed word and pass secondNumber as the trailing argument. Kinds 1, 3 and the default do the opposite and pass firstNumber as the plain int argument. In case 0, fourth is cast through the function interface to ComposableLambda, so that intermediate cast must become SuspendFunction2. Otherwise a ComposableLambda that implements only the new interface would fail the cast. Wrong pairings of kind and arguments still surface only as ClassCastException at invoke time. Some branches unbox changedArg with getClass and others with intValue, and I keep each as it is.

Further work remains elsewhere. Every call site that constructs MultiArgsInvoker, especially with the kind-3 constructor, now has to pass ActionCallback instances. Every consumer that expects Function2 content has to accept SuspendFunction2. The sibling files do not agree on package names, with Unit coming from base, core or lang and the flag helper named ChangedFlags in one place and ComposeRuntime or ComposerKt in others. Whether these are really distinct types, and whether callers comparing against Unit.INSTANCE see the right one, still needs a look before I trust the build.

A test should build an invoker for each kind with recording fakes of the callees, or at least stub arguments, and then call invoke with a Composer and an Integer. It should check that the right composable is reached and that MapOverlay receives second before first. The changed word passed on should equal ChangedFlags.update of the right stored number with bit 0 set, the other number should land in its position, and the return value should be Unit.INSTANCE. An unknown kind should route to NavigationContent.